Points have two names for the same mapping. The base mapper calls the screen-to-map direction "normalized", and the map view's wrapper adds separate world-side names for both directions. Callers mix the two naming schemes. There should be one set of names for these conversions, used the same way everywhere.

Right now Projection extends ViewportMapper and adds four methods, screenToWorldX/Y and worldToScreenX/Y. Each one only forwards to toNormalizedX/Y or toScreenX/Y with the same arguments. Because of that, callers such as PathRenderer, RoadConnectTool and MapTouchController use the wrapper names, while the base class keeps its own. I'd rather fix the naming at the source than keep a layer of aliases. So ViewportMapper's toNormalizedX/Y become screenToWorldX/Y, which keeps the world-side wording the map code already uses. The screen direction stays as toScreenX/Y, which is already clear.

With that done, the four forwarding methods in Projection serve no purpose and go away. That leaves Projection with just its constructor. Its header comment also needs to drop the line about world-side names. Every worldToScreen caller moves to toScreenX/Y. I still need to check any other users of toNormalizedX/Y or of the old Projection names so they compile. A test should confirm that the two directions are still inverses, with the flipped viewport case included.